The failure feedback list adapter casts every item it reads from the fragment's failure list to FailureInfo, which means the list holds untyped objects. The list should carry its element type so the adapter reads FailureInfo entries directly, and wrong element types are caught at compile time.

Right now FailureInfoAdapter reads entries from fragment.failureList in getItem and getView and casts each one to FailureInfo. The casts are there probably because failureList is declared as a raw List in the fragment. That hides the element type, and a wrongly typed entry would only show up as a ClassCastException when getItem is called or the rows are being bound. The real fix is to declare the field in the fragment as a list of FailureInfo, along with whatever fills it. Once that is done, the casts in the adapter are redundant, and I drop them rather than keep casting on top of a typed list. getItem still returns Object, and it still returns null when the list is null.

Behaviour otherwise stays the same. getView still inflates a fresh row each time and does not reuse convertView. It also still dereferences failureList without a null check, which I am not touching here. Other users of failureList probably need a look so they compile against the typed declaration. A simple test would bind a list of FailureInfo and check that getItem returns the same instances and that the rows show each item's create time.